TaggedHolder no longer lines up with the rest of the project. It still refers to an error type with the unclear name g25, to Logger4, and to view-binding classes and fields (TemplateFrameBinding.templateView, StickerFragmentBinding.stickerPanel, SlideshowEditorBinding.stickerPanel) that other classes, such as DispatchTask, StudioMediaHolder and MultiCallbackWrapper, are being moved away from. This mismatch keeps the module from compiling and makes the class hard to read next to its neighbours. TaggedHolder should use the same error, logger and binding names as the rest of the code base. Its behaviour must stay exactly the same.

TaggedHolder is a multi-purpose callback holder. It dispatches ad errors, tells a TemplateFrameFragment that loading is done, hides the loading view when the flag is set, and deletes the selected sticker in two different fragments. The logic itself is fine. What has drifted is the names it uses. `dispatch` and `fail` take a `g25`, and two error paths build `new g25(code, message, "undefined", null, null)`. A missing-Application warning goes through `Logger4.log`. The fragment bindings are cast to types and fields that the rest of the code is leaving behind.

The related classes are moving to one set of names at the same time. DispatchTask casts TemplateFrameFragment's binding to `GalleryImageBinding`, and an adjust listener's binding to `EditImageBinding` with a `stickerView`. StudioMediaHolder calls `Logger3.shareFile` and `Logger3.getUriForFile`. MultiCallbackWrapper casts SlideshowEditorFragment's binding to `SlideshowEditorBinding` and uses `stickerView` on it. If TaggedHolder keeps the old names, it will probably stop compiling once those types settle. So I'll rename here rather than add adapters or leave aliases around.

The substitutions are these:
- The error type becomes `AdError`, in both method signatures and both constructor calls. The argument order and the literal "undefined" stay untouched.
- `Logger4.log` becomes `Logger3.log` with the same message.
- In the two places that hide the template loading view, the cast becomes `GalleryImageBinding` and the field `loadingNextScene`.
- The first sticker path casts to `FragmentBindingHolder` and uses `stickerView`.
- The slideshow path keeps `SlideshowEditorBinding` but switches to `stickerView`.

I considered wrapping the old types or keeping them as thin subclasses. That would leave two names for the same thing, which is exactly what makes this class confusing now. A direct rename is smaller and matches the neighbours.

The risk is in the view references. `templateView` becoming `loadingNextScene` only makes sense if that field is the same view that was hidden before, under the name the layout's binding now generates. I still need to check the layout to confirm that, because hiding the wrong view would fail silently. The same goes for `stickerView` in both binding classes: it must be the sticker panel that exposes `removeSticker` and `setCanMultiSelect`. I also want to confirm that TemplateFrameFragment's binding really is a `GalleryImageBinding` at runtime, so the cast doesn't throw. The way DispatchTask treats it suggests it is.

None of the control flow changes:
- The completion callback does nothing at all once the fragment is not added.
- loadState still becomes 2 only for a non-empty path, otherwise 0.
- The listener still gets the empty path.
- `fail` still returns early when `flag` is already set, so an error is dispatched at most once.
- In the sticker paths, removal happens only when a current sticker exists.
Multi-select is re-enabled and the selection is cleared whether or not a current sticker exists.

Anything else that still mentions `g25`, `Logger4` or the old binding names needs the same treatment. The listener interfaces TaggedHolder implements and any caller passing errors into `fail` may be among them. A project-wide search should catch those.

For tests, a clean compile is the first check. Beyond that I'd cover four things:
- Deleting a selected sticker in each editor fragment removes it from the view and from `StickerManager.getInstance().stickers`, and leaves multi-select enabled.
- Completing a template load with the flag set hides the loading view and sets loadState to 2 for a non-empty path, 0 for an empty one.
- Calling `fail` twice dispatches only the first error.
- A context that can't be cast to Application logs the message and returns without going further.